The home screen loses its drivers in several cases. After visiting the profile and coming back, the car-type bars and driver markers do not reappear. After the map is wiped, returning drivers get no markers. While the driver is arriving, the camera jumps to the driver and drags the pickup away from the passenger. The receipt's OK does nothing. Markers and bars should always match the drivers, and the pickup should stay put.

When the fragment builds a new view, it takes a fresh map from the MapView. It still keeps the old `response` and the old `marker_map`, whose markers belonged to the previous map. The next a:2 probably looks unchanged against the stored response, and the drivers already appear in `marker_map`, so nothing is drawn on the new map or in the empty bars. I reset both when the view is created, so the next a:2 repopulates everything. The runnable that wipes the map with `googleMap.clear()` also clears the on-the-way and arrived maps but not `marker_map`, so I clear it there too. I prefer dropping stale state at the point where the map itself is lost over re-adding existing markers by hand. `CallGooglePlayServices` sets the distance text and then animates the camera to the driver at zoom 15. Because the map centre is the pickup, that move corrupts it. I remove the camera move and keep only the distance. The receipt's OK gets a listener in place of null. What it has to do after the receipt still needs a careful look.

Tests should check several things. After drivers come back from a cleared map, `marker_map`'s values should equal the markers actually on the map. After returning from the profile, the four-car layout and the markers should both be back. During a:7, the map centre should stay at 40.42 once the distance reads "0.1 km".